When the chat settings screen loads a user who is already blocked, setting the block switch to on also sends a block-removal request. This silently unblocks the user just from opening the screen. Loading the existing block state should leave the block in place.

The block switch's onCheckedChanged listener opens the confirm dialog only when isChecked is true and isCheckBlack is false. Every other case falls into the else branch, which clears isCheckBlack and calls mRepository.postBlockRemove. The load path probably sets isCheckBlack to true and then checks the switch to show the existing block. That check arrives with isChecked true and isCheckBlack true, lands in the else branch, and posts a removal. So the server unblocks the user as a side effect of displaying the state.

The narrowest fix is to make the removal branch run only on uncheck, guarding it with !isChecked, so the check during load does nothing. I'd rather do this than detach the listener around the programmatic setChecked, because the listener already carries the intent and the field's comment describes this contract. I'll update both comments to match. One edge case: after the load, isCheckBlack stays true until the user unchecks, so checking again later still goes to the dialog only after an uncheck has cleared it. That behaviour is new. A test should pin down three things. Loading a blocked user posts no removal. Unchecking posts exactly one removal. Checking with isCheckBlack false opens the dialog.